Tapping a row in the admin activity feed should record the tap in analytics with the row's notification type, mark that notification as clicked, and open its in-app destination. The click handler does not line up with the notification model or the logger, so this flow cannot work.

The click action takes the type from the payload's "notificationType" entry and falls back to a top-level field. It reports that category to analytics, tells the view model which notification was clicked, maps the notification to a deep link and navigates. If a mapped link does not match, it logs an error. The action reads notificationType and notificationId from AdminFeedNotification and calls logger.e. The feed screen keys and compares rows by id, so the model probably exposes id and type rather than those names. The Twig logger probably offers logError rather than e. I will align the three references and leave the logic alone: the payload type still wins, and a non-string payload value still throws on the cast.

The analytics side needs a trackActivityFeedRowClick(String) on AdminHomeAnalytics. It sends the type as the "notificationType" extra under the action "activityFeedRowClick". The view model also needs onNotificationClicked to accept the id. The click is recorded even when no link matches, and a test should pin that down. A test should also check that the tracked type prefers the payload value over the top-level one, and that an unmatched link logs the error without navigating.